Two helper classes are in the wrong place: the general `Util` sits under the app-specific `com.torbedor.iReader.tools` package, and string checks live in `utils.StringUtils`. Callers throughout the codebase, including the JS bridge handler, should import them from their consolidated locations so the project builds and stays consistent.

Right now `JsBridgeHandler` imports `com.torbedor.iReader.tools.Util` and `utils.StringUtils`. It uses `StringUtils.isEmpty(response)` to decide whether to pass a login response to `Account.getInstance().handleLoginResponse`. The helpers are being consolidated: `Util` moves to `com.torbedor.utils`, and the string helper becomes `StringUtil` in package `util`. Once that happens, every importer breaks. That includes `DownloadTaskParser`, several UI and adapter classes, and probably more that I still need to find.

The fix is mechanical. I repoint the imports and rename the `StringUtils` call sites to `StringUtil`. I could leave a forwarding class at the old location, but that keeps two homes alive, and the point is to have one. I have to confirm that `StringUtil.isEmpty` and `isBlank` treat null and whitespace the same way as the old methods. If they don't, empty-response handling here and in `DownloadTaskParser` could change. A test should check that null, empty and non-empty responses still route the same way, and a full compile will catch any leftover imports.